The static helpers in android.support.v4.os.a, and the video helpers beside them, go by single-letter overloads like a, b and c. Callers and tests cannot tell a raw-resource file from a photo listing at a glance. Each helper should have a descriptive name, with the same behaviour.

Right now CameraTest reaches for android.support.v4.os.a.b(activity, R.raw.sp) to get the copied sp.dat file and a.a(activity) to list saved photos. The trouble is that a, b and c are each overloaded several ways: b(Context, int) is the raw-resource file, b(Context, String) makes a new app-external photo file, and a(Context) lists photos. Only the argument types tell them apart, which makes call sites hard to read and easy to get wrong.

I'll rename every helper by what it does: rawResourceFile, rawResourceLength, copyRawResource, listPhotoFiles, the three new...PhotoFile variants and applyRelPadding. I'll also give the video helper class a real name, VideoFiles. I'm keeping the bodies exactly as they are, so behaviour stays the same. Every caller has to switch over: this test, LaunchTest, ShapePredictorLoader, GalleryFragment, VideoThumbnailTask, and probably others. The existing tests should then pass unchanged apart from the names.